The data-binding implementation classes recognise their layout variables by hard-coded integer ids: 28 for page, 36 for viewModel, 37 for vm, and 0 for "whole value changed". Those numbers silently go wrong whenever the generated BR id table is renumbered, for example when a variable is added. Bindings should look up the real ids from the project's BR class so that setVariable and change notifications keep working.

Right now setVariable in this retire-page binding compares variableId against the literals 28 and 36 to decide whether to call setPage or setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. onFieldChange rejects any fieldId other than 0 before marking the LiveData bit dirty. All of this only works while the BR constants happen to carry those exact values. If BR is regenerated with different numbering, setVariable returns false for a real variable and the fragment never receives its page or view model. Nothing fails at compile time. I'll import com.bradelio.tax.BR and use BR.page, BR.viewModel and BR._all instead. The branch structure, the dirty-flag bits and the requestRebind calls stay as they are.

The same literals appear in the sibling bindings: result, mine, oil, rate conversion and the ad list item. Some of them also use BR.vm and BR.onclickAdd. They all need the same replacement, or the pages will disagree about ids. The Kotlin rate-conversion class also has a comment listing the numeric ids, and that comment probably needs a look. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and that the values are set. An unknown id should still return false. onFieldChange should mark the field dirty only for BR._all.